The Robolectric launch sequence is written twice. The Launcher host test starts the package's launcher activity and idles 200 ms for the network check. WebActivityTest starts the activity the same way, except that it hardcodes WebActivity instead of resolving the launch intent's class. The two copies can drift apart, so both tests should share one launch routine.

Today `Host.start()` in Launcher does several steps inline. It takes the application context, asks the package manager for the launch intent, and resolves the component's class name reflectively. It then builds and sets up that activity with Robolectric and idles the main looper for 200 ms. WebActivityTest has its own private `start()` that does nearly the same thing, but it passes `WebActivity.class` directly and idles through its own `idle(200)` helper. That copy is a second source of truth. If the launcher activity or the startup wait ever changes, one test could silently exercise something different from the other.

I'll move the sequence into a package-visible static method on Launcher that returns the started Activity, and have `Host.start()` call it. I'm keeping the reflective resolution rather than the hardcoded class, because the host test has to work for whatever the manifest declares. Because `Class.forName` throws ClassNotFoundException, the other test's `start()` needs `throws Exception`, and so does every test that calls it. That test then casts the result to WebActivity, and its Robolectric import can go. The test suite should still show that the activity starts and that the no-network dialog appears after the 200 ms idle.